The products list binding still uses the generic field name `emptyView` for its empty-state view. Other bindings are getting screen-specific names, and the products list should match its base class. Stale references stop the build, so the binding has to follow the rename everywhere.

ProductsListBinding passes the EmptyStateView from mapBindings[1] to its parent ListLoadingBaseBinding. It then uses that view in two places: it clears its tag in the constructor, and executeBindings calls AppHelpers.setEmptyTitle with noProductsText when wordsChanged is non-zero. The base class is renaming the public field from emptyView to productsEmptyView, the same per-screen naming that the cart, favorites and category bindings are adopting. After that rename, the existing emptyView references here no longer compile.

I could keep emptyView as an alias in the base class, but a second public field for one view would only confuse readers. So I am updating both references directly and leaving the behaviour alone. The constructor argument order, the mapBindings indices and the dirty-flag condition stay exactly as they are. Other subclasses of ListLoadingBaseBinding, and any fragment code that reads emptyView, probably need the same update. A test should bind words and check that the empty title still reaches the view at mapBindings[1].